The preference helper class that every screen uses for stored settings is padded with boilerplate. Each of its save, get, remove and clear methods first copies the node's SharedPreferences into a throwaway local variable and only then does the single thing it exists for. Across the String, int, boolean and long variants this repetition hides how thin the wrapper really is. I want these methods trimmed to their essential call, with identical behaviour and the existing explanatory comments kept. This fits a wider tidy-up of needless locals and casts elsewhere in the app.

Right now servicePreferences exposes savePreference, getPreference, the Int, Boolean and Long save and get pairs, removePreference and clearNode. Every one of them has the same shape. It calls getNode(node), stores the result in a local called sharedPreferences, and then either reads a typed value with a default or opens an editor, puts, removes or clears, and calls apply(). The local is never used twice and never checked. It is just an extra step, so chaining straight off getNode(node) says the same thing in fewer lines.

I'm keeping apply() everywhere rather than switching to commit(). That preserves the asynchronous write the comment in savePreference describes: the value can be read at once and reaches disk later. Each method still calls getNode once per invocation, so how often it runs and what it returns stay the same. Nothing else about behaviour moves. The comment about ClassCastException when a key was stored under another type stays on getIntPreference, and the comment about clearNode touching only its own node stays too. Both still describe what the code does. No method signatures change, so callers such as activityStart, which calls getBooleanPreference and savePreference, need no edits. The same tidy-up also covers that activity's redundant findViewById casts, the temporary Activity cast in main, and similar single-use locals elsewhere.

Since this is a pure refactor, the tests should confirm the round trip still works for each type. Save a value and read it back in the same node. Check that a missing key returns the supplied default. Check that removePreference makes the default come back. Check that clearNode empties one node while a second node keeps its keys. Reading an int key as a boolean should still throw, as before. Existing tests that go through the wrapper should pass unchanged.